The gradient click listeners in the editor pass bare integers such as 0 and 1 for gradient type, shape and transparent colour. Anyone reading them has to know or guess what each number means. The calls should say plainly which mode they select, with no change in behaviour.

The radial listener calls setGradientType(1) and relies on a comment to explain that 1 means radial. The sibling listeners do the same with 0 for linear, with setShape(0), and with setBackgroundColor(0). These values match GradientDrawable's LINEAR_GRADIENT, RADIAL_GRADIENT and RECTANGLE and Color.TRANSPARENT. The plan is to pass those framework constants, importing GradientDrawable and Color where they are needed. I am not adding my own constants, because the framework ones are what the API documents and they can't drift out of sync. The comment in the radial listener should lose "Type 1" and simply say the gradient is radial.

The activity's own gradientType field (1 for linear, 2 for radial in ApplyGradientClickListener) is a separate app-level code. I will leave it alone rather than mix it up with the drawable constants. The substituted values are identical, so behaviour does not change. A check could confirm that gradientBackground.getGradientType() reports RADIAL_GRADIENT after a click on the radial option.